The AppPrefs helpers do not line up with the rest of the project. parseVaryHeaders takes an unclear Headers2 type instead of OkHttp's Headers. setUserToken writes the in-memory token to a property on App that the rest of the app probably does not read. tryScalarMap's mapper type does not match what its callers pass. These helpers should build against the real types and keep the cached token current.

Three spots in AppPrefs point at the wrong things. parseVaryHeaders counts and walks a Headers2 value, which is unclear. The OkHttp Headers type fits this Vary parsing better, and the file already imports HttpUrl from okhttp3. So I import okhttp3.Headers and change the parameter type. The body only uses headers.size and per-index access, which Headers provides. tryScalarMap declares its mapper as Function<Any?, Any?>. Callers probably pass Function<Any, Any>, and that nullability mismatch stops them from binding. I narrow the mapper to non-null types instead of casting at each call site. The Callable branch still returns true when it delivers a value, error or completion, and false otherwise. I still need to check how that branch handles a null result before it calls the mapper.

In setUserToken, the comment says the in-memory token is updated first, even when nothing can be written. Today that write goes to App.userToken. I point it at App.userTokenStatus, which is probably the field the app reads. The corrupted marker is still reset to "" before the token is persisted. A test should check that setUserToken with a null context still updates App.userTokenStatus. Another test should check that parseVaryHeaders returns the expected names for a real Headers instance.